Several tests (sync, purchases, point of sale) need the app pointed at a local port where nothing listens, to simulate an unreachable server. Each repeats the same socket-and-preference snippet inline. The tests should share one obvious way to do this, so it stays consistent and readable.

Right now the sync test, the purchases test and the POS sale test each open a ServerSocket on port 0 to get a free port. Each writes that port into the default shared preferences as "http_port" and then closes the socket, so nothing listens there afterwards. The snippet is identical apart from the variable name, and each file imports ServerSocket and sometimes PreferenceManager only for this. I'll move it into the shared AppTest base as a protected helper that throws IOException and has a short doc comment.

The behaviour must stay exactly the same. The socket is closed by try-with-resources before the port is used, and the preference write uses commit so it is synchronous. Each call site becomes one call, and the now-unused imports go. I should check whether PreferenceManager is still used elsewhere in SyncTest and PurchasesTest before dropping it there. The existing tests already check the unreachable-server paths, so they are the test of this refactor.